HeaderGridView's wrapping adapter subscribes to the wrapped ListAdapter when it is created and never unsubscribes. Wrappers that are replaced or discarded stay attached to the inner adapter, which keeps them alive and keeps forwarding change notifications to them. The wrapper should listen to the inner adapter only while something is observing the wrapper itself, and stop when nothing is.

Right now the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing ever unregisters it. That observer holds a reference to the wrapper. So if the same ListAdapter outlives the grid, or gets wrapped again, every old wrapper stays reachable from it and keeps handling onChanged and onInvalidated for no one. The fix is to tie the inner subscription to the wrapper's own observers. I'll keep one DataSetObserver in a field and override registerDataSetObserver and unregisterDataSetObserver. I call super first, so BaseAdapter still tracks the observer, then use a counter: attach to the inner adapter when the count goes from zero to one, and detach when it drops back to zero.

A counter works better than registering the inner observer once per outer observer. The inner adapter's observable probably rejects a duplicate registration, and a single forwarding observer is enough anyway. The observer has to live in a field so that the same instance can be unregistered later. One edge case is an unbalanced unregister, which super rejects with an exception before the count can drop below zero. I'm relying on callers to register and unregister in pairs. Tests should check that the inner adapter sees exactly one observer while the grid has the wrapper set, sees none after it is detached, and that changes still reach the grid.